The cloud import source tests for Box, Dropbox, Google Drive and Google Photos reach past the screen. They fetch the ImportViewModel themselves, call startImport, search and signOut on it directly, and poll the state stack to know when the source list is open. As a result they never check that the import window actually opens, searches or signs out when a user works it. The tests should drive these steps through the gallery import window the way a person would, so a broken button or search field makes them fail.

Each source test currently opens MainActivity and then asks ViewModelProvider for the ImportViewModel. It calls startImport(ImportType.Media) and waits until importStatesStack ends in ImportState.ImportSourceSelectionOpen. Some tests wait with StartScreen.waitFor and a 100 ms step, and the Google Drive ones use their own waitFor. Later steps call viewModel.search(path, text) and viewModel.signOut(path). Choosing the source and opening folders already go through tapRow on the window's rows, so the tests mix UI taps with direct view model calls. A view model call succeeds even when the view bound to it is broken, which is why those steps prove less than they appear to.

I plan to put the shared steps in the app.cloud test helpers beside galleryImportWindow, tapRow and isSource. openMediaImport(activity) will start the media import the way the UI does, wait for the source selection state and return the view model, so assertions like top(viewModel) stay as they are. typeSearch(window, text) will enter text in the window's search field. pressSignOut(window) will press the sign-out control. I considered a helper that simply wraps the current view model calls. It would remove the repetition, but the tests would still skip the views, so I rejected it.

Search needs care. Google Photos types "tr" and then "trav" and expects the folder id "search" with no files before results appear. The helper has to deliver each string the way the field hands it to the view model, probably replacing any earlier text, not appending to it. For sign-out, the tests' waitFor on isAuthorized() already covers the async revocation, and the next tapRow on the source must ask for sign-in again. I still need to check that the sign-out control is reachable in the window's current state.

Every test file then drops its ViewModelProvider and ImportType imports. The Dropbox test in app.exportimport has to import them from app.cloud. The assertions stay as they are: the same file names, sizes and authorization checks must pass when the steps are driven through the window.